The anti-theft (burglar) tests miss several paths a user actually takes. The main-screen test opens the burglar screen directly rather than through the home screen shortcut. The settings test never exercises changing the password. The remote-handling test never checks how an alarm command's reply is shown. The SMS test never sends the alarm command. Shared preference state can also carry over from one test to the next, so results may depend on test order. I want these flows covered, and each test should start from clean preferences so that a failure points to a real regression.

Today the main-screen test builds BurglarMainActivity on its own, so nothing checks that the home screen really leads there. `setUp` also leaves the cached singleton in `AppPreferences` as it is. Any preference value that one test writes can then leak into the next test that reads through that cache. The other burglar tests each cover only part of their screen. In the settings list, rows 0 to 2 are clicked but row 3 is not. In the handle screen, rows 0, 2 and 3 are checked but the alarm row (row 1) is left out. The SMS command test covers unlock and lock but not the alarm command.

For isolation, I clear the private static `instance` field on `AppPreferences` by reflection at the start of `setUp`. That forces each test to build a fresh instance against the current application. It needs `setUp` to declare `throws Exception`. The other new test classes in this batch use the same reset, so the approach stays consistent. I prefer this to adding a reset hook in production code only for tests.

For the entry path, I start `NewMainActivity` and idle the main looper. Then I drain every service it started, so that the later `await` on `PhoneSafeService` sees a start made by the burglar screen and not one left over from the home screen. Next I click item 2 of the first page's `GridView` inside the `SquareViewPager`. I assert that the started activity is `BurglarMainActivity` and build that activity from the very intent the shortcut produced. The grid probably needs a real size to lay out its children, so I pin the test with `@Config(qualifiers = "w360dp-h640dp")`. One edge case is that the drain loop has no limit. It relies on the home screen starting only a finite number of services, which should hold.

In settings, clicking row 3 should open a password dialog. I type "thief123" and press the positive button. I expect the user to be sent back to `BurglarOpenSet1Activity`, which means the change-password flow restarts setup. I place this before the existing row-0 step that uses a wrong password, so that step still runs against the dialog flow it already expects.

In the handle screen, I tick all four rows, including row 1, and feed the session the reply "Response#アラーム#3". After the check interval passes, row 1 should show `handle_failed`. Code 3 probably maps to failure for the alarm command. The lock and location rows keep their success assertions, and the timeout assertion for row 3 stays as it is. This pins down that an alarm reply is parsed and routed to the right row and is not lost or mislabeled as a timeout.

For SMS, after the unlock step I send "アラーム#thief123" from the stranger number. The test should see a broadcast with action `jp.velberia.kmsplus.burglar.alarm` whose boolean extra "start" is true. The next started activity should be `BurglarLockScreenActivity`. Since the sender is not the safe number, this shows that the command is accepted because the password matches, not because of who sent it. The later wrong-password lock step and its `passedOn` count are left as they are.